The player's seek-bar drag handler, along with the other player input handlers, types every piece of Compose state it holds as the unclear class g1.z0_2. To anyone reading or changing the code, it is not obvious that these fields are ordinary Compose mutable state. The handlers should instead declare their state fields, constructor parameters and locals as Compose's public MutableState. The behaviour must not change: dragging still maps the pointer's x position onto the playback duration, and a duration of zero or less is still ignored.

SeekDragHandler keeps $state, $value and $view as g1.z0_2. Its first constructor takes all four state arguments in that type, including wasPlaying. In variants 0 and 1, invoke casts $wasPlaying to g1.z0_2, sets $state and the local flag to true, and then writes a clamped position into the target. That position comes from the high 32 bits of the offset, divided by the episode's width and multiplied by the duration. The code only ever calls setValue on these objects, and the flag goes into PlayerUtils.markTimestamp and ActionConstants.writeFlag/markTimestamp. This fits the androidx.compose.runtime.MutableState contract. The need is readability and consistency, not a behaviour fix.

I'll import MutableState and retype the three fields, both constructors' state parameters, and the target and flag locals in variants 0 and 1. $wasPlaying stays Object, because the variant-2 constructor stores a PlayerState there and the default branch casts it back. I'll update its doc comment so it names MutableState. I could instead wrap the unclear type in a small adapter. That would keep two names for the same thing, though, and the callers already pass Compose state, so a direct retype is simpler. Another option is to narrow $wasPlaying to MutableState. That would break variant 2, so it stays out.

The same retype has to happen across the package: SeekBarPointerHandler, TapZoneHandler, PropertyChangeRunnable, ToggleAction, ControlsToggleHandler, ForwardSeekAction and DeferredAction2. TapZoneHandler also reads state.seekStep, which is currently a g1.i1_2. It will become MutableState, so PlayerState's field type has to change to match. The helpers that receive these objects also still need a look to confirm they accept MutableState: PlayerUtils.markTimestamp, ActionConstants.writeFlag and ActionConstants.markTimestamp. If any of them still declares g1.z0_2, compilation fails, so they change in the same pass. Code that builds these handlers will probably also need its local declarations updated.

A test should check that the drag math and the guard are unchanged. With a positive duration, a drag at half the width should write half the duration into the target, and values should be clamped to the range 0 to duration. With a duration of zero or less, none of the states should be touched. A test for variant 2 should confirm that the PlayerState passed through the six-argument constructor still arrives at the default branch. This matters because of the cast back from the Object-typed $wasPlaying field.